In the UC SDK login response handling, `uid` and `name` are declared at the top of the success path with placeholder single-space values. They are only meaningful once the user data has actually been read. They should exist only where that data is read, so a blank placeholder can never be used by mistake.

When `flag == 1`, the response handler parses the `uc` object, reads `id`, and declares `uid` and `name` set to a single space. Only in the branch where `code` equals "1" does it read `ucid` and `nickName` from `data`, overwrite those two variables, log them, and go on to build a `UcUserInfo`. In the other branches, such as the parameter-error path, the placeholders are never meaningfully used. The wide scope and fake initial values hide whether a real value was ever assigned.

I will declare `uid` and `name` as locals inside the `code.equals("1")` branch, assigned straight from `jsonData`. The other option, keeping the outer declarations but dropping the placeholders, would still leave them visible where they have no value. Before changing this, I need to check that nothing later in the method reads `uid` or `name` outside that branch, since that would no longer compile. Behaviour on the success path does not change. A test should confirm that a `code` "1" response still logs, and probably populates `UcUserInfo` with, the parsed `ucid` and `nickName`.